In the guild circle view, a family whose ranking is set but is not 1, 2 or 3 can show a rank badge that belongs to a different family. The view is reused, so the badge from an earlier item stays next to the name. Such rankings should show no badge at all, so users don't see a wrong rank.

Right now `tvFamilyName` gets a right-hand compound drawable in four cases. One is an earlier branch that sets a drawable directly. The others are rankings "1", "2" and "3", each with its own top-list icon. An empty ranking falls to the final else, which clears the drawables. But a non-empty ranking outside 1–3 matches none of the inner checks, so nothing is set. The view keeps whatever drawable it last had. Because these views are probably reused in a list, that can be the gold or silver badge of a previously bound family. The existing comment even admits this.

The smallest fix is a trailing else inside the ranking branch that clears the drawables, the same way the outer else does. I could instead clear drawables at the top of the bind, but that adds a redundant set on every bind and changes the flow more. I'll also update the comment. The padding is still set for these rankings, which is harmless with no drawable. A test should bind a view with ranking "1", then rebind it with ranking "4" and assert there's no right drawable.